The list deserializer in TagDTO names its variables `feeds` and `feed`, even though it builds a list of tags. Other DTO deserializers have the same copy-paste naming. This misleads anyone reading or debugging them. The local names should match the type each deserializer produces, and behaviour should stay the same.

The nested deserializer in TagDTO takes a JsonElement, reads it as a JsonArray, and walks it with an explicit Iterator. It parses each element through DataHandler.GSON into a TagDTO, adds it to an ArrayList, and returns that list. The logic is fine, but the list is called `feeds` and each element `feed`. The block was probably copied from a feed deserializer. The same leftover appears in the Offer, Message, Country, Room, User, ShopProduct, Answer and Question deserializers, and NotificationDTO uses `comments` and `data`. So I rename in each file, to `tags` and `tag` here and to the matching plural and singular elsewhere.

I keep this a pure rename. I leave the iterator style and the use of DataHandler.GSON instead of the context as they are, because changing either could change which adapters apply. These are method-local names, so no callers change. Existing deserialization tests should still pass. It is still worth having one that pins down that a JSON array of tags becomes a list of the same length, with the elements in order.